The frame element that counts a depth of 870 as 430 still refers to the node base type as `StructureNode` and to the scene helpers through `SceneView`. The rest of the node hierarchy now uses the base type `C` and reaches appearances and geometry loading through `bi`. This includes StandardFrame, VK and HingedDoorUnit, with the door panels now H2/H3. Until this class follows, it no longer fits the hierarchy its siblings use. The frame should keep behaving exactly as before: same shapes, same appearances, same attachment and option handling, same restored state.

This class extends `StructureNode` and refers to it in several places. Its `attachment` field is typed that way, and `setAttachment` takes that type. The loops in `addOption` and `removeOption` cast every child of `childGroup` to it before forwarding a "PB0301" option. `restoreState` casts the map entry under key 160 to it. Separately, `refreshAppearance` and `setGeometry2` call `SceneView.appearanceByType`, `SceneView.appearance2`, `SceneView.msAppearance` and `SceneView.loadGeometry`. The sibling classes already use `C` and `bi` for the same roles, so this file is out of step with them.

The fix is a straight rename of references. Every `StructureNode` becomes `C`, and every `SceneView.` helper access becomes `bi.`. I won't add an adapter or keep a second path to the old names. The neighbouring frames show the intended shape: StandardFrame has the same attachment field, the same option loops and the same restoreState cast, all expressed with `C`. Matching them keeps the two frame variants easy to compare. I also leave the logic alone. The "PB0301" guard, the shape indices, the geometry names `getTypeName() + "_1"` with 6 and "A4_430" with 7, and the three-shape appearance layout (no fourth shape, unlike StandardFrame) all stay exactly as they are.

Some details need care. The casts in the option loops assume every child of `childGroup` is a `C`. That holds only if whatever gets added there, the attachment included, is a `C`. This probably follows from the other files, but I should confirm nothing else is put into that group. In `restoreState`, the value stored under 160 was written as the attachment. Since this class is `Externalizable`, the class of the stored object matters when older saved data is read back, and that path still needs a look. `setAttachment` changes its parameter type, so every caller that passes an attachment must already hold a `C`. I should also check whether `bi` is a type with static members or something reachable from the node base. The calls read the same either way, but the result has to compile.

Beyond this file, I still need to sweep for callers of `BasicFrame.setAttachment`, for any code that reads `attachment` directly, and for remaining `StructureNode`, `SceneView` or `DoorPanel2`/`DoorPanel3` references in the package. Any of those would now break the build or mix the two naming schemes.

A test should build a frame and then check several things. `refreshAppearance` should assign the type/material appearance to shape 0, `appearance2` to shape 1 and `msAppearance` to shape 2. `setGeometry2` should request the "_1" geometry with 6 and "A4_430" with 7. Adding and removing a "PB0301" option should reach an attached child, and any other option value should be ignored. Finally, an externalize/restore round trip should bring back the attachment under key 160 as the same kind of node.